Detaching all players' stored below-player blocks can silently drop entries. If another thread records a block between the copy and the clear, that entry is wiped without ever being restored. Every recorded block should either be returned in the detached result or stay in the shared map, so no block is lost.

Right now `detachAllPlayerBlocks` copies `Variables.blockBelowPlayer` into a new `HashMap` and then calls `clear()` on the shared map. Those are two separate steps. Anything put into the map after the copy but before the clear is removed and is not in the snapshot, so that player's blocks are never restored. The map is probably shared with code that adds to it concurrently, which is how this window gets hit.

I'll build the snapshot by iterating over a copy of the key set and calling `remove` for each player, keeping whatever comes back. Each entry then ends up in exactly one place. A player added during the loop stays in the shared map for the next pass, and a null result from a key that vanished in between is skipped. The early `isEmpty` return stays as it is. A test should add entries between snapshot and removal and check that none go missing from both places.